The binding class for the merchant benefit list item exposes the "view all" text view under the name benefitAllTextView. Its layout ID is tvBenefitAll. Other bindings in the project are being brought in line so that field names match their view IDs. This one still differs, so anyone who reads the layout and then looks for the field has to translate between the two names. The public field, the constructor parameter and the local variable in bind() should all be named after the ID. Nothing about how the views are looked up or stored should change.

Right now bind() looks up R.id.tvBenefitAll and stores the result in a local called benefitAllTextView. It passes that local to the constructor, which assigns it to a public field of the same name. The mismatch between ID and field name is the whole problem. The same rename is happening in sibling bindings such as UsageHistoryCashExpiryDialogBinding (titleText to tvTitle) and MainPaymentDialogBinding (closeText to tvClose), so I'm following that convention instead of renaming the layout ID. Changing the ID would ripple into XML and R references, while the field is the only name that drifted.

The constructor is the delicate part. Its parameter order does not follow field order: merchantListLayout comes right after rootView. The constructor's Javadoc warns that benefitAllTextView and benefitTitleTextView are both TextView, so swapping them would compile without complaint. I'll rename the parameter where it stands and keep every position as it is. The call at the end of bind() must keep passing the looked-up view in the same slot, just under its new name. I'll update the Javadoc wording too, so it doesn't refer to a name that no longer exists. The missing-ID path is untouched: a null lookup still breaks to the NullPointerException that names the resource.

Because the field is public, every caller that reads benefitAllTextView has to move to tvBenefitAll. I still need to search the project for those uses, since the compiler will only catch the ones it builds. A test should bind a layout containing both text views and check two things: that tvBenefitAll is the view with ID R.id.tvBenefitAll, and that benefitTitleTextView is a different view. That guards against an accidental argument swap.